Several problems on the scheme execution screen. When a night restores with a connected mattress, the screen freezes for a few seconds because the mattress start-up waits on the thread that builds the screen. The real-time relax/active/tired numbers are computed from a sample window that the data callback fills while a reset or calculation may be reading or clearing it, so they can crash or be wrong. After the activity is recreated, the sleep music that played as a fraction is forgotten. Double-tap protection on the settings button uses the battery icon. All four should behave correctly.

When a scheme switches on the mattress, the code calls powerOn, then sleeps the calling thread for 3 seconds, then calls sleepLevel2 and posts stopMattressVibration 3 seconds later on uiHandler. The comment next to the sleep already says it: restoreFromState gets here from onCreate, so the activity's main thread stalls for 3 seconds while restoring. That is long enough to make the screen look hung, and it risks an ANR. The fix is to drop the sleep and post the level-2 step on uiHandler with the same 3-second delay. The stop is already posted on that handler, so I keep the same mechanism. I put sleepLevel2 and the follow-up stop post into a small private method so the delayed runnable stays readable. A background thread would also avoid the stall, but it would add a second timing path for no gain.

Moving the level change later has one effect to keep in mind. sendDeviceEvent, bedOn = true and bedLevel = 2 still run right away, so the app's own state says level 2 before the hardware gets the command. That matches what was recorded before, only now the calling thread does not wait. If the activity is torn down within those 3 seconds, the posted runnable can still fire after the bed service is released. I still need to check whether uiHandler callbacks are removed on destroy. The existing night test checks bed.level == 2 straight after the night starts. That now has to become a wait with a timeout, as the release check next to it already does. The test should still pin down that the level reaches 2 and that the key is let go afterwards.

rawDataList is appended to from the raw-data callback through appendSamples with a 2500-sample cap. It is cleared in the display reset and read index by index in processRealTimeData. These probably run on different threads, so a clear or append during the loop can throw or mix two windows. I guard all three places by synchronizing on the list. In processRealTimeData I only hold the lock while copying the Y values into a local float array, and I call NativeInterface.getRealTimeData outside it so the data callback is not blocked during the native calculation. The null check on rawDataList inside the synchronized block is never meaningful, because the lock dereferences the field before the check runs. I should confirm that it is a non-null final field, because locking on null would throw. The rule that the numbers stay at 0 until the window holds exactly 10 × 250 samples stays the same.

Across recreation, onSaveInstanceState stores the scheme, filter config, start time and disconnect flag but says nothing about fractionMusic. A restored activity therefore starts with it empty and loses the fraction-music mode. I save only whether it was non-empty. On restore, I refill it from scheme.getSleepMusicList() when that flag is set and the list is not null. This assumes fractionMusic always holds the scheme's sleep music list. I need to check where it is filled to confirm that. The scheme is restored just before, so it is present when I read it.

The iv_setting click handler passes batteryIcon to AntiShakeUtils.isInvalidClick. That ties its debounce to the battery button's timestamp, so tapping one can block the other. It should pass settingIcon.

Tests should cover the delayed mattress level and release, a restore with fraction music active, and rapid settings-then-battery taps, which should both register.